Each Robolectric test class that signs a user in has to shut down that user's long link in its own teardown. Some classes do this and some do not. When one is missed, the next test's user inherits a link kept for the previous user, and that link fails and logs in again and again. The long link should close at the end of every test without each class having to remember it.

Right now the long link is closed in two separate places. `JoinCompanyCircleTest` has an `@After` method that fetches the service from `LongLinkServiceManager`, checks it for null, and calls `longLinkShutdown`. `BoardRemoteTest` makes the same call without a null check in `stopSignalling`, after waiting for the board, message and file channels to drop and before closing the board peer and stopping the signal server. New classes, such as the todo and vote test, would have to copy this again. The shutdown does not really belong to any one test, because the link simply outlives a test in this JVM. So I take both copies out and rely on a single shared teardown that runs after every test. Where that hook best lives, probably the test application or the `StandIns` lifecycle, still needs a look.

The shared version has to cope with a test that never logged in and so has no link, which means the null guard must carry over. In `BoardRemoteTest` the board connections still close first in its own `@After`. Once the per-class shutdowns are gone, the unused `LongLinkService`, `LongLinkServiceManager` and `After` imports go too, and the `BoardRemoteTest` javadoc drops its mention of the long link.

A test should pin down that running these classes back to back leaves no link still bound to the earlier user. The next user's sign-in should go through once, with no repeated re-logins.